The screen code that emits Compose layout nodes is hard to read and review. Each Column, Row and Box is built by hand from calls whose names are unclear, such as `I.y_2.a`, `A0_2.a`, `I.q_2.d`, `P0.j_2.b/d/e/f/g` and `f1.o_2.o`, and from long `androidx.compose.runtime.Updater<...>(composer).set(...)` expressions. Readers can't tell a row policy from a column policy, or which setter does what. I want every node-building step to go through one shared place with names that say what they mean, across all affected screens. Rendering and recomposition must not change.

Every layout node in these lambdas follows the same sequence. It builds a measure policy, captures `compositeKeyHashCode.hashCode()` and `currentCompositionLocalMap`, and materializes the modifier. It calls `startReusableNode()`, then either `createNode(factory)` or `useNode()` depending on `inserting`. Then it applies the measure policy, the locals, the key hash and the modifier, in that order. The sequence itself is fine. The problem is the vocabulary. The column policy comes from `I.y_2.a`, the row policy from `A0_2.a` and the box policy from `I.q_2.d`. The node constructor is `P0.j_2.b`, and the four setters are `P0.j_2.f`, `.e`, `.g` and `.d`. The hash write is `f1.o_2.o`, and the scopes handed to children are `E0_2.a` and `I.B_2.a`. Nothing in those names says which is which. That is why other files carry long comments explaining the order.

My plan is one object, `LayoutNodes` in `app.compose`, that every screen imports. It gets `columnPolicy`, `rowPolicy` and `boxPolicy`. It gets `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. It gets `set(composer, value, setter)`, `setHash` with the same four-argument shape as the call it replaces, and `rowScope` and `columnScope`. Each member should simply forward to, or return, exactly what the call site used before. This is a rename for readers, not a behaviour change.

I considered a single `emitLayoutNode(policy, modifier) { ... }` helper that swallows the whole sequence. The code suggests it, because the sequence repeats so much. I'm not doing that now. The call sites vary in small ways. Some reuse `setMeasurePolicy` and `setLocals` across nested nodes. One passes `impl` rather than `composer` to the setters. The scrollable column invokes a `ComposableLambda` with `columnScope` and `6` before `endNode()`. Folding all of that into one helper risks changing group structure or the argument flags (54, 0, 6). Naming the pieces keeps the emitted calls one-for-one, and a later pass can still collapse them.

Edge cases I need to hold steady. The hash guard stays exactly `inserting || rememberedValue() != hash`, with the same arguments to the hash call. The order of the four sets must not move, because the comments elsewhere insist on it. The composer argument must stay the same value at each site. Where the old code used `Updater(impl)`, the new call takes `impl`. The `$changed` integers passed to the policy builders stay untouched. Values I'm not renaming stay as they are: the alignments such as `r0.c_2.z` and `r0.c_2.w`, the arrangements such as `I.l_2.e`, and calls like `I.d_2.d` and `C4_2.b`.

This isn't confined to this file. The other screens that build nodes the same way need the same treatment so the vocabulary is consistent. That includes the screen content lambda, the shared compose helpers and the swipe action content. Each needs the import added, and I still need to look for any other file that uses the old symbols.

For tests, the most useful pin is identity. Each `LayoutNodes` setter and constructor should be the same instance as the object it forwards to. The policy builders should return equal policies for the same arrangement and alignment. Beyond that, a Compose UI test should cover the onboarding platform picker and the list rows. It should check that the same node tree renders and that recomposing with an unchanged key hash does not rewrite it.